The request-builder methods for tasks and talk messages are cluttered with dead code. Nearly every method copies the `taskApi` field into a local variable it never uses, and `mainTaskListRequest` also builds a debug string from the URL and post body that goes nowhere. This noise makes the methods harder to read and produces unused-variable warnings. The builders should be trimmed to only what they need, while every method keeps returning exactly the same URL and parameter pair as it does today, so callers see no difference.

Each method in `TaskRequests` follows one pattern. It asks `this.taskApi.buildUrl` for the endpoint URL of a given `ApiEndpoint`, calls a static `TaskApi` helper to format the parameters, and returns both in a two-element `String[]`. In between, every method declares `TaskApi taskApi = this.taskApi;`, and nothing reads it, because the parameter helpers are called statically through the class name. `mainTaskListRequest` goes further and concatenates a `batdata` string out of the URL and the post body. That string is never logged or returned, so it is pure waste.

The fix is to delete these unused locals and leave everything else as it is. I considered the other direction the code suggests: using the local and calling the helpers through it. That would not help. The helpers are static, so calling them through an instance is misleading and earns its own warning, and the field is already reachable as `this.taskApi` where it is needed. I also thought about keeping `batdata` and logging it, but nothing asks for that, and the string would print the whole post body. Removing it is the clean choice.

`TalkRequests` has the same pattern in `talkListRequest`, `sendMessageRequest` and `uploadLastTalkTimeRequest`, so I will clean it in the same pass to keep the two classes consistent. The only edge case is evaluation order and side effects. Reading a field into a local has none. The string concatenation for `batdata` calls nothing beyond string conversion of two values that are already strings. Removing either cannot change what `buildUrl` or the static helpers receive or return. Any other subclasses of `BaseHttpRequest` probably carry the same pattern and deserve a look, but I will only touch what I am sure of.

A test should pin down that the outputs do not change. For a few representative methods, such as `mainTaskListRequest` with a specific offset and limit, `addSubtaskRequest` with all four arguments, and `talkListRequest` with a `tasktime`, it should assert that element zero equals `buildUrl` for the matching endpoint. It should also assert that element one equals the corresponding static `TaskApi` helper's output for the same inputs. The same assertions should pass before and after the cleanup.